Two login tests decide that the user landed on the work orders list by checking that the first line of the settled screen text reads "Work orders". That couples them to on-screen wording and layout. They should confirm arrival through the work orders screen-appear analytics event instead.

Right now, after `logIn("Install123!")` following the Mexico region selection, and after `logIn("Newpass1!")` at the end of the reset flow, the tests call `StartApp.settle()` and compare the first line of its output with "Work orders". That is a check on the rendered screen. If the title text, its translation, or the order of elements on screen changes, the assertion breaks even when navigation worked. The work orders screen probably reports a "work_orders_screen_appear" event through AppCenter `Analytics`. Asserting that this is the last recorded event ties the check to arriving on the screen itself, and it still fails if login sends the user somewhere else.

I will import `com.microsoft.appcenter.analytics.Analytics` and check `Analytics.getInstance().events.last()`. This assumes the test setup exposes an `events` list. I still need to confirm that, and that no later event, such as a data-load event, lands after the appear event. If one does, `last()` would be the wrong check. The `authState()` assertion in the first test stays as it is.